The image display info abstraction uses generic names that hide what each value means: count is really the width, slot the height, isEnabled means the image is still, offsets holds the dominant colours, origin is the focus point, label is the largest URL, and describe picks the best-fitting URL. Readers have to rely on a comment to decode them, and call sites read wrongly. Rename these members to say what they hold, with no change in behaviour.

Today ImageDisplayInfo declares slot, count, label, origin, offsets, isEnabled and describe. ValidImageSource keeps the real fields privately (dominantColors, focusPoint, width, height, still, url) and exposes them through these opaque overrides, with a comment that explains the mapping. ImageMedia does the same over Image. In ImageManager the caller reads tag.count and tag.slot for setImageSize, isEnabled in isGif, and offsets[0] for the placeholder colour. The naming is easy to misread, and it invites bugs such as swapping width and height.

I'll rename the abstract members in the sealed class to originalHeight, originalWidth, largestUrl, focusPoint, dominantColors, isStill and bestFitUrl. In ValidImageSource, dominantColors and focusPoint already carry the right names, so I'll make them the overrides directly instead of keeping pass-through getters. That lets the mapping comment go. ImageMedia and every use in ImageManager have to follow, and I'll rename tagHolder to imageInfo while I'm there. It's a pure rename. A test should check that setImageSize gets width then height, that a still image is never treated as a GIF, and that the first dominant colour becomes the placeholder.